When a long press on the gift button is interrupted by a cancelled touch rather than a finger lift (for example when a parent view takes over the gesture), gifts keep being sent repeatedly. The view also stays in its pressed state. A cancelled touch should end the press exactly like lifting the finger.

The touch listener on LongPressSendGiftView only reacts to ACTION_UP. On that event it plays the release animation if longPress is set, clears longPress, and removes queued MSG_REPEAT_SEND messages from the handler. An ACTION_CANCEL skips all of this, so the repeat loop keeps re-posting itself and longPress stays true. The existing comment even admits this. The cause is that the gesture can end two ways and only one is handled. So I will treat ACTION_CANCEL the same as ACTION_UP in the same branch. That reuses the release animation, the longPress reset and the message removal without a second code path. I will update the comment to say so. The listener still returns false, so the view's own click and long-click handling is unaffected.

One edge case is a cancel arriving when no long press started. Then longPress is false, so no animation runs, and removing absent messages is harmless. A test should deliver a down event and a long press, then ACTION_CANCEL. It should check that no further MSG_REPEAT_SEND is handled, longPress is false, and the release animation started once.